On a user's topics list with fewer than four pages, the page buttons are wrong. The button for the last page is hidden, and on later pages the numbers can drift away from 1, 2, 3. Every existing page, 1 through the last, should get its own correctly numbered button.

The pager in UserTopicsFragment has four buttons. `pageValue` is `currentPage + index` only when `currentPage == 1`. Otherwise the windowing `when` picks the numbers, and that branch assumes at least four pages exist. The same logic runs when `lastPage` is 2 or 3 and the user is on page 2 or 3, so it can label buttons with pages that don't exist. I'll treat "fewer than four pages" the same as page 1 and label the buttons `1 + index`. That keeps them fixed at 1, 2, 3 regardless of the current page. It is simpler than patching each branch of the `when`.

The hiding step computes `index = 4 - (4 - lastPage)`, which is just `lastPage`. It then starts hiding children at `index - 1`. But the child at position `lastPage - 1` is the button for the last page, so it gets hidden. Hiding should start at position `lastPage`, and the comment needs the same correction. With `lastPage` of 1, only the first button should remain.

A test should cover 2 and 3 pages while sitting on each page. It should check that the visible buttons read exactly 1 through `lastPage` and that the rest are hidden. It should also confirm that four or more pages behave as before.